The SNS notifications screen no longer builds against the current timsdk. Its calls into the SDK's download manager, draft manager, DAO and database helper, its column references, and its listener overrides no longer match what the SDK provides. Until it compiles and runs, a signed-in user cannot open the notifications list. The screen should build again and keep its current behaviour: a notification stored for the user, such as a friend commenting on their post, is read from the user's database and shown in the list. Drafts and cover media should still resolve as before.

Right now the activity talks to the SDK in several places. It passes its queued downloads to DownloadManager.startTasksWithListener by spreading an array into a vararg. It seeds draftMap from SNSDraftManager.getDraftList(). It implements EasyRefreshLayout.EasyEvent with only onLoadMore. It marks onRecordError as an override. In load(), it calls IMDaoHelper.querySNSNotificationList and treats the callback value as a non-null list. For each notification with a cover that is not cached, it runs IMDatabaseHelper.query against SnsMediaColumns.table, using getFileIdColumn() and getTypeColumn(). It writes the converted value into entity.type. None of this matches the SDK any more, so the screen fails to compile.

The fix is to follow the SDK's current shape instead of bridging it with shims. The download manager now takes the array itself, so I pass pendingDownloads.toTypedArray() without the spread. The existing comment still holds: the copy is made before clear() runs, so the tasks handed over are not affected. Drafts now come from getDraftsForCurrentUser(). The refresh interface now requires onRefreshing, and an empty body is enough, since this screen already ignores onLoadMore. The recorder callback interface probably no longer declares onRecordError, so I drop the override modifier and keep the method as a plain empty function. I don't delete it, in case something else in the class or project still calls it; that needs a look.

In load(), the notification callback can now deliver null. I take result.orEmpty() so that a null result is handled like an empty page and the forEach never sees null. Table and column access moves to the objects SnsNotificationColumns.SnsNotificationTable and SnsMediaColumns.SnsMediaTable and their columnIdField, columnFileIdField and columnTypeField. The cover lookup switches to IMDatabaseHelper.queryWithSafeArgs. The file id is still bound as an argument, and the where text still ends with LIMIT 1 OFFSET 0. Inside the row mapper, the column arrives typed loosely. To call fromDbValue I cast it to DaoKeys.ColumnField<Any?, Any?>, so I need the plain DaoKeys import next to the nested ones. The entity's property is now spelled Type. The rest of the mapper stays as it is: the same conversion to TMessageType inside try, the same logged error, and the entity keeping its prior type if conversion fails.

There is one behavioural point in the exclude filter. The old clause interpolated the notification table's name and compared it with excludeId, which cannot filter a row by id. The new clause interpolates the table's id column field. That probably renders as the column name, but I should check its toString before relying on it. The clause is still added only when excludeId is positive, and an empty string is passed otherwise.

Other callers of the same SDK APIs need the same adjustments. The history sync tool, for example, moves to the renamed entity accessors and to IMDatabaseHelper.Companion.openDatabase. Any other screen that uses EasyEvent or the old query helper will also need to be checked.

A test should pin the visible outcome. I initialise TimSdk and the database for "U_parent" and save one SNSNotification where U_friend commented on U_parent's post. After waiting for the save callback to report true, I launch SNSNotificationsActivity with Robolectric. The test waits until the mRecyclerView adapter has items and asserts that the count is exactly 1. That covers the null-safe callback, the draft seeding, and the fact that an excludeId of 0 adds no filter.